The request codes behind the account-security screen's three binding flows (phone, email, QQ) are called Tag1, Tag2 and Tag3. The nickname editor on the personal-data screen uses one called Tag. These names say nothing about which screen each code belongs to. To match a result to its flow, a reader has to trace every startActivityForResult call. The codes should carry names that state their purpose, and the screens should behave exactly as they do now.

Right now SafetyActivity declares three int constants, Tag1, Tag2 and Tag3, with the values 1, 2 and 3. onClick passes them to startActivityForResult for BindPhoneActivity, BindEmailActivity and BindQQActivity. onActivityResult switches on the same constants and calls initData() when the result is RESULT_OK. The doc comment already explains that these are request codes and must stay distinct. The names themselves don't carry that meaning, so a reader has to jump to onClick to learn that Tag2 means email. PersonalDataActivity has the same issue with its single Tag constant for the nickname editor.

A pure rename fixes this. The new names are REQUEST_BIND_PHONE, REQUEST_BIND_EMAIL, REQUEST_BIND_QQ and REQUEST_NICKNAME, following the usual request-code naming convention. I'm keeping the values 1, 2, 3 and 1 exactly as they are so nothing changes at runtime. The three codes in SafetyActivity stay distinct, which the comment requires. Reusing 1 in a different activity is fine because request codes only come back to the activity that started the flow. I could also merge the three identical case bodies, but I'm leaving that out so this stays a rename only.

Every use has to change together: the declarations, each startActivityForResult call and each case label. The compiler will report any reference I miss. No test needs new behaviour. A check should confirm that finishing each bind screen with RESULT_OK still refreshes the data and that a new nickname still appears in mTvNickname.